Printing is unreliable in a few ways. When two GenernalPrint calls come close together, the earlier queued job can print the later order's data, so receipts get mixed up. The shared instance is created lazily without a safe publication guarantee. printNow fails when no print settings are saved. A hand-tag (手牌) receipt with no order stops before printing its goods. The cut command is sent even to printers without a cutter. An error in the goods summary leaves its list half-filled. Each print job should print its own data, and each of these cases should degrade gracefully.

Today GenernalPrint stores the incoming request in four instance fields: receiveOrderBean, receiveDetails, receiveOilGivenList and receivePrintTemplate. It then queues a task that sleeps or loops over copies. Both the PrinterFactory path and the bluetoothPrintText path read those fields when the task runs, not when it is queued. The comment on the fields even says a later call can replace what an earlier task prints. Because the tasks sleep between copies, a second request arriving during those pauses overwrites the fields, and the remaining copies of the first job print the second order. That is where the mixed-up receipts come from.

The fix is to copy the four values into locals (orderBean, details, oilGivenList, printTemplate) right after the fields are assigned, and have the task capture those locals. I prefer this to synchronising the whole print routine or queuing requests behind a lock. Locking would hold a lock across multi-second sleeps and block the caller. The locals also make each job self-contained. I also read the print parameters once at that point through GeneralUtils.getExistPrintParams. The field comment has to change to say that tasks take copies when they are queued.

getmInstance uses double-checked locking, but mInstance is not volatile. Another thread can therefore see a non-null reference before the constructor's writes are visible. Now that print jobs clearly run off the calling thread, I make the field volatile, which is what double-checked locking needs, and I update the method's comment to match. An eager singleton or a holder class would also work. However, volatile keeps the existing lazy construction and changes only one word.

printNow reads LocalPrintParams and then uses it to work out the copy count and other settings. It has no guard against the case where nothing has been saved yet. In that case I log " 没有打印设置 " and return early, because no sensible defaults exist for printer type or count. In the hand-tag branch (case 4), the code dereferences printOrder.getHandCode() before the later null check. The existing comment admits that a null order throws and ends the receipt there. I wrap the hand-code line and its separator in the same printOrder != null check. That way productPrint still prints the goods and the trailing section stays conditional as before.

At the end of the receipt, the code always sends the ESC/POS cut bytes 0x1D 0x56 'A' 0x11. Printers without a cutter can print these bytes as garbage or ignore them unpredictably. I fetch the params again there and send the cut only when they are non-null and isCutter() is true. Also, one catch block in the goods summary currently swallows exceptions silently while countGoodList keeps partial entries. I clear the list and print the stack trace, so the next receipt starts from an empty summary and the failure leaves a trace.

Tests should cover several cases. First, two GenernalPrint calls back to back with multiple copies: each queued task must print only its own order, details, giveaways and template across every copy. Second, printNow with no saved params returns without throwing. Third, case 4 with a null printOrder still prints the goods lines. Fourth, the cut command is emitted only when isCutter() is true, and not when params are null. Fifth, after a forced exception in the summary, countGoodList is empty. Concurrent first calls to getmInstance should all return the same fully built instance.